The palette colours are written as plain decimal numbers, so nobody can tell at a glance what RGB colour each one is. The list of all palette colours repeats those numbers by hand and can quietly fall out of step with the named colours. Values must not change.

Right now each colour in `Palette`, from ACCENT through FAINT, is a decimal integer literal, for example 10540287 for ACCENT. `ALL` then lists the same seven decimals again. Reading or editing a colour means converting by hand, and if someone retunes one constant, `ALL` keeps the old number unless they remember to edit both places. I'll write each constant as a 0xRRGGBB hex literal, since that's how colours are usually read and picked. I've checked that each one keeps the same value: 10540287 is 0xA0D4FF, 8776334 is 0x85EA8E, 16758960 is 0xFFB8B0, 16765286 is 0xFFD166, 16777215 is 0xFFFFFF, 13948116 is 0xD4D4D4, and 12766166 is 0xC2CBD6.

`ALL` should reference the named constants, not copy the literals. Their order stays ACCENT, GOOD, BAD, WARN, MAIN, MUTED, FAINT, so anything that indexes into the list probably still works. None of these values reach 0x1000000, so they all fit in Int without sign trouble. A test should pin each constant to its hex value and check that `ALL` equals the seven constants in that exact order. Other places that hard-code the same decimals probably need a look too.